The club matches screen's Dagger wiring still uses the old type and module-method names. The mapper factory produces a `ClubMatchesMapper` built from a `PostsFeedViewModelFactory`, and it calls `createClubMatchesMapper` on `ClubMatchesModule`. Those names no longer match what the presentation layer and the module actually offer. The factory classes should refer to the current mapper types and module provider methods, so the graph compiles and each provider is named for what it produces. The object graph itself should stay the same.

Right now `ClubMatchesMapperFactory` takes `ClubMatchesModule` plus two providers. It casts the first provider's value to `PostsFeedViewModelFactory` and the second's to `MatchTeaserMapper`. It then hands both to `createClubMatchesMapper` and casts the result to `ClubMatchesMapper` after `Preconditions.checkNotNullFromProvides`. The presentation mappers and the module methods now go by other names. The items mapper is `ClubMatchesItemsMapper`, its first input is `TagMatchesFiltersUIMapper`, and the module method is `provideTagMatchesUIMapper`. So this factory refers to things that no longer line up with the module.

I am keeping the fix a rename and not restructuring anything. The imports, the static `provideClubMatchesMapper` signature, the return and cast types, the module call, and the casts inside `get()` all move to the new names. The factory class name stays. So do the public static method name, the `postsFeedViewModelFactory` parameter name and the provider field names. That leaves callers such as the generated component untouched. The stale parameter name is a bit awkward, but renaming it is cosmetic. The existing comment warns that the two providers carry different types and that swapping them fails with a `ClassCastException` at get time. The casts still enforce that, so the order `presentationMapperProvider` first and `matchesMapperProvider` second has to stay.

Sibling factories need the same treatment. `MatchesScreenStateFactory` should take a `ClubMatchesItemsMapper` and call `provideTagMatchesState`. `MatchesPresentationMapperFactory` should return `TagMatchesFiltersUIMapper` via `provideTeamMatchesFiltersUIMapper`. The analytics factory should move to `ClubMatchesAnalyticsTracker` and `provideTagMatchesAnalytics`. The component builder needs a look so it wires these factories in the right order. A test should build the component and check that `get()` on the mapper provider returns a non-null `ClubMatchesItemsMapper` without a cast failure.